The UI job tests open home entry buttons in several different ways. There are copied helpers in ReportJobsTest, EbookJobsTest and QaJobsTest, and inline view-walking code elsewhere. This makes tests depend on each other and breaks easily. Every test should open a home entry by its title in one consistent way.

In this file, the two sign-out cases reach back into ReportJobsTest.tapModule. That helper finds the label by its title, walks up to the parent to get the R.id.img icon, scrolls it on screen with requestRectangleOnScreen, and then calls performClick. It also expects "more" to have been tapped already. Other tests repeat the same idea through EbookJobsTest.tapButton, QaJobsTest.openEntry, or inline code. The result is cross-test coupling and duplicated layout assumptions.

I'm adding a single protected openEntry(title) in JobTest. It taps more_button_layout only if that button is still found. It then clicks the n-th "img", where n is the entry's seq in the store's gotoModules data looked up by "tittle", and waits 1500. This ties the position to the data the grid is built from rather than to the view hierarchy. Here I just call openEntry after signOutAll. The "more" check matters because the entries are probably already expanded at that point. The tests should still pin down the toasts "获取数据失败" and "登录已失效，请重新登录", and that "第一党支部" stays on screen.